The IMA integration in the ads module does not build against Google's Interactive Media Ads SDK. The ad manager object pulls its display container, ads manager, loaded event, SDK factory and playback progress types from packages that are not part of that SDK. The ad player and its callback listener are moving to the SDK's own player interfaces, and the manager has to speak the same types, or nothing links up. The goal is for the manager to compile and interoperate with the real SDK, reporting content progress and "not ready" the way the SDK expects.

Right now ImaManager imports AdDisplayContainer, AdsManager, AdsManagerLoadedEvent and ImaSdkFactory from a package called imasdk, and PlaybackProgress from imaplayer. Meanwhile it already takes AdErrorEvent, AdEvent and AdsLoader from com.google.ads.interactivemedia.v3.api. So one object mixes two families of types. A loader from the real SDK hands back a real AdsManagerLoadedEvent, and that cannot satisfy an onAdsManagerLoaded signature written against the other package. getPlaybackProgress returns PlaybackProgress and falls back to PlaybackProgress.NOT_READY, which the SDK's content progress provider would not accept either.

The fix is to point every one of those imports at the SDK's own api and api.player packages, so the whole file uses one family. For progress, the SDK's counterpart is VideoProgressUpdate. Its "not ready" sentinel is VIDEO_TIME_NOT_READY, and its constructor takes current time and duration as longs, the same shape the current code already builds. I could keep PlaybackProgress and write a small adapter to convert between the two. That adds a translation layer for no gain, though, and the ad player and AdContainerListener are moving to VideoAdPlayer, VideoAdPlayerCallback and VideoProgressUpdate directly. Matching them keeps the module consistent. The comment about 15000 of 60000 ms should name the new type too.

The local in the event parser is declared as AdsRequest?, but the type it should carry is AdRequest. I will change that declaration. I still need to check where AdRequest is defined and that every branch of the when block actually produces one. The edge cases in getPlaybackProgress keep their behaviour. A missing container view or videoView returns the not-ready sentinel, and so does a duration of zero or less. Otherwise it reports currentPosition and duration as longs.

Other call sites that construct the loader, build the display container or register a progress provider probably need the same import swap, and I should look for any leftover imasdk or imaplayer references. A test should cover three things. getPlaybackProgress returns VIDEO_TIME_NOT_READY when there is no view and when the duration is zero or less. It returns a VideoProgressUpdate with the video view's position and duration when prepared. And an AdsManagerLoadedEvent from the SDK loader reaches onAdsManagerLoaded.